Across the activities, a successful server response is detected by comparing the `error` field against a bare literal `0`, repeated in every callback. It is unclear at a glance what that number means, and the meaning is easy to get wrong when editing. I want the success code to have one named, shared definition that every response check uses. App behaviour should stay exactly the same.

Right now each `LoadingObserver.response` callback tests `result.error == 0` or `result.error != 0` inline. That covers the verification-code send and bind flows here, plus the version check in MainActivity, logout in SettingActivity, and the profile, sex, question-post and list screens. The zero is a magic number spread over many files. I am putting it in a `RespCode` class in the `net` package, next to `Rest`, as `RespCode.SUCCESS`. Every comparison against the success value then reads the same way.

In this activity I only replace the success comparison. The `result.error == 20` branches keep their literal for now, so their toasts and early returns stay as they are. Naming that code can come later, once I know what it means for each endpoint. `SUCCESS` has to be a compile-time int equal to 0, so that every comparison behaves as it does now, including the null guards in the other activities. Each file that uses it needs the import, and the other callers still need a look for leftover `== 0` checks.